The home live list adapter calls the action button's and container's shape drawable builder through one-letter methods (`n`, `m`, `e`) whose meaning is unclear. It also assigns the view model and entity to the data binding with property syntax. Neither form is likely to build against the current library and binding APIs, and neither is readable. The adapter needs to use the real, descriptive API so the home live row builds and renders as before.

In `bindButton`, the adapter sets the button text, then calls `shapeDrawableBuilder.n(start, end).e()` for a gradient and `m(color).e()` on the container. The names are unclear, and they are probably not what the shape builder exposes publicly. My reading is that the intent is a solid gradient applied as the background, and a solid container colour applied the same way. So I'll use `setSolidGradientColors(...)`, `setSolidColor(...)` and `intoBackground()`. The same work is happening in the sibling home files. `HomeTopHeaderLayout`, `HomeLiveLayout` and `UserInfoCollectionActivity` are moving to explicit setters and named APIs such as `setViewModel`, `setItems`, `fitsSystemWindows` and `statusBarColor`, so this adapter should match.

For the binding, I'll call `setViewModel(viewModel)` and `setEntity(bean)` instead of property assignment. Kotlin only allows property syntax when a matching getter exists, and the generated binding probably lacks a usable one here. Behaviour shouldn't change otherwise. A null `iconRes` still maps to 0 and clears the end drawable, as for "已预约". The click listeners and the `teacherName` subtitle stay as they are. A test should check three things: the action button's background gradient uses the two resolved colours, the container gets the solid colour, and the bound entity is the bean passed in. Other callers of the builder still need a look.